The subscription-management tests are slow and fragile. The add-by-URL test builds its own throwaway HTTP server with an inline RSS body, then polls the database with sleeps for up to 20 seconds before giving up. Feed search has no coverage at all: nothing checks that results are listed, that feeds already subscribed are marked, or that ticking a result subscribes to it. I want these tests to serve the same on-disk feed fixtures the other tests use, to finish without waiting on wall-clock time, and to cover the search screen from query to subscription.

In the add-by-URL test today, a `com.sun.net.httpserver.HttpServer` is bound to 127.0.0.1 on port 0. One context on it returns a hand-written two-item RSS document. After `app.updateManager.updateFeed(..., true)`, the test loops: it calls `idle()`, sleeps 50 ms and re-queries `FeedItem` rows until there are two or 20000 ms pass. That duplicates fixture content inline. The loop also hides whether the update actually finishes under the Robolectric looper, and a failure costs the full 20 seconds before the final assert even runs.

I'll switch this test to the shared `FeedHost` stub, rooted at `src/test/resources/feeds` through a `FEEDS` constant, on port 0. The URL becomes `host.getBaseUrl() + "/rss.xml"`. The other sync tests treat that fixture as yielding two items, so the existing assertion of 2 should still hold. I then replace the polling loop with a single `idle()`. That only works if the update's background work and its callbacks complete within one idle pass. The `failedCount` checks elsewhere now read `.get()`, which hints the update manager's threading has moved to something deterministic. Even so, I still need to confirm that one idle is enough rather than assume it. The `finally` block stops the host instead of the server, and the `HttpServer` and `InetSocketAddress` imports go.

The new test covers search. The feed finder talks to a fixed remote host, not something I can point at a local URL. Rewriting the finder for testability would be the more invasive route. `DownloadUtils` honours the standard proxy settings, so I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the stub's port. I get the port by stripping everything up to the last colon of the base URL, which assumes the base URL carries no trailing path. `FeedHost` then has to answer the finder's proxied request from a fixture. Whether that fixture and the routing exist on the stub side still needs a look.

Before searching, I store a feed called "Garden" at the stub's `/rss.xml` so that one result should come back as already subscribed. The test builds `ManageSourceSearchActivity`, types "about" into `managesource_search_query`, clicks `searchButton` and idles. It then pins down several things. There are three results. The first has title "Kitchen Notes", content "A blog about cooking", and is not subscribed. The third is subscribed. The search button is enabled again afterwards, so a finished search doesn't leave the UI locked.

Next the test takes the first row's view from `searchResultAdapter.getView` and clicks its `managesource_search_item_check` checkbox. It should find exactly one feed whose `Link` is the stub's `/atom.xml`, and two feeds overall. That proves subscribing adds exactly one feed, the Atom one, and no duplicate of the already-subscribed feed.

System properties are global to the JVM, so a leaked proxy setting would reroute every later test's downloads. Both properties therefore get cleared in `finally` along with `host.stop()`, even when an assertion fails. Reaching `searchButton`, `searchResultAdapter`, `resultListView` and the result fields `title`, `content` and `subscribed` requires them to be visible to tests, so the activity and adapter probably need adjusting. The change to `DownloadUtils`, which creates the temp file inside the try and always closes the content stream, also matters here. A failed write must not leave the pooled connection held when several requests go to the same local host.